The activities hand work to the thread pool and wire click and result callbacks through lambda expressions, while the rest of the code uses explicit listener and handler classes. We want the lambdas in these activities written as ordinary anonymous classes, so the code has one uniform, explicit style. Requests, callbacks and the button behaviour must stay exactly the same.

Today loadMessages in Support hands a lambda to AsyncTask.THREAD_POOL_EXECUTOR that calls EncryptedPrefs.requestText with the domain name plus StatsReporter.stringTable[0], the token from DeviceIdHelper.getToken and a ListResponseHandler wrapping a LoadListener. The send path builds a params map holding "msg" and submits a lambda that calls EncryptedPrefs.requestJson with stringTable[1] and a ResultHandler2 around a SendListener(text). I am rewriting each one as an anonymous Runnable with run() doing the same call. The trap is `this`: inside a lambda it is the activity, but inside an anonymous Runnable it is the Runnable, so every context argument has to become Support.this. getString still resolves to the enclosing activity without qualifying. `text` and `params` are captured as before and are never reassigned, so capturing them is still allowed.

The same rewrite is needed in Faq, Leaderboard, PopupNotif and Home, each with its own outer-class `this`. Click listeners in Home, Confetti and PopupAr become View.OnClickListener, and Home's gameReturn becomes an ActivityResultCallback<ActivityResult>. PopupAr then needs an import of android.view.View. Other files probably need the same treatment and still need a look. A test should pin down that each request still runs off the main thread with the same URL suffix, token and handler, and that the Support send request still carries the typed text under "msg".